The video tasks that read and write MP4s (merging selected clips in MediaScanTask, splitting, looping, and choosing split points) refer to the mp4parser file data source and MP4 builder through the unclear names com.googlecode.mp4parser.c_2 and authoring.builder.b_2 with its method a(...). These are written out as fully qualified names inline. That makes the merge code hard to read and ties it to names that do not describe what they do. The wanted outcome is that these tasks use the library's properly named file data source and MP4 builder, with merge, split and loop output unchanged.

In MediaScanTask the merge path works like this. For each selected path that still exists, it opens a data source of type com.googlecode.mp4parser.c_2 and loads a Movie from it with MovieLoader.load. It skips missing files and leaves their array slots null. It then collects tracks into AppendTracks and turns finalMovie into a Container by calling new com.googlecode.mp4parser.authoring.builder.b_2().a(finalMovie). After that it looks up mvhd to set the matrix. The problem is not behaviour but naming: c_2, b_2 and a say nothing about what they are, and they are spelled out inline.

I am switching to FileDataSourceImpl and DefaultMp4Builder().build(...), imported at the top. The other choice would be to wrap the odd names in a local helper. That would keep the unclear types alive underneath and still leave the isoFiles array typed by them. Using the library names directly is simpler. The array type, the constructor call in the loop and the builder line all change together. The skip-missing-file logic, the null slots and the AppendTrack assembly stay as they are.

The same data source pattern appears in SplitVideoTask, LoopVideoTask and SplitPointsTask, so each of them gets the FileDataSourceImpl import and replacement, and SplitVideoTask and LoopVideoTask also get the DefaultMp4Builder import and replacement. Otherwise the project would mix both naming styles. The try-with-resources blocks in the split tasks still have to compile, so FileDataSourceImpl must be closeable. I still need to confirm that MovieLoader.load and MovieReader.read accept the new type. A test should merge two or more clips and check that the container is built and keeps its mvhd matrix. It should also check that a missing path is still skipped, and that split and loop produce the same part count and numbering as before.